The package-internal hooks that every entity class overrides are named with single letters: a, b, c, d and e. Each letter is reused across overloads, so a(ArrayList), a(), a(String, Object), a(String) and a(int) all do unrelated things. Reading or changing an entity means checking parameter types to tell which hook is which, and the doc comments that cross-reference "a(int)" or "b(), c()" don't help. I want these hooks to carry descriptive names that say what each one does. Behaviour and visibility should stay exactly as they are, so the code becomes maintainable without any functional risk.

Today each versioned Instance class, here the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcGeometricRepresentationContext, overrides a set of package-private final methods. Their purposes are only clear from their bodies. a(ArrayList) assigns the six explicit attributes by index from an input list. a() nulls the listeners, the cached attribute list and the fields, including the inverses. a(String, Object), a(String) and b(String) set, read and test inverse attributes by name. b() returns the STEP type names, and c() returns the attribute classes, with the Instance class last. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The overloading is the real problem. b() and b(String) sit side by side with nothing in common, and a(ArrayList) and b(ArrayList) take the same argument type but mean "load the fields" and "cache the list". A reader can't tell them apart without reading the code.

I'll give each method a name that states its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm keeping them as package-private final overrides. Making them public or protected would widen an internal contract, and that isn't the goal. I considered keeping the letters and adding fuller javadoc, or adding well-named wrappers that delegate to the letters. Neither removes the ambiguity at call sites, and the wrappers would double the surface on every entity. A straight rename is the only option that leaves one clear name per operation.

Because most of these methods carry @Override, renaming the abstract declarations in InternalAccessClass makes the compiler reject any entity I miss. That is the main safety net. The rename still has to be applied across all entity classes, including ones like IfcRelAssociatesProfileProperties, IfcSignalType and IfcImpactProtectionDevice. The declarations in the base class and the internal callers, probably the STEP reader and writer, need a look too. If anything looks these methods up reflectively by string name, the compiler won't catch it, so I'll search for that explicitly.

The pair that needs the most care is a(ArrayList) versus b(ArrayList). The first becomes loadAttributes and the second becomes setAttributes. Swapping them would still compile, but it would silently cache a list instead of populating fields. The same risk applies to a(String) versus b(String), which become getInverse and hasInverse. I'll map each one by reading its body, not by its position. The doc comments matter as well. Several say things like "Stays 0 until a(int) is called", or that the order "in c() must match a(ArrayList)". Those references must become the new names, or the comments will point at methods that no longer exist. Method bodies, the index order, the type-name arrays and the class arrays stay untouched.

No behaviour should change, so every edge case remains as it is. An unknown inverse name still throws from setInverse and getInverse while hasInverse returns false. A short input list to loadAttributes still fails on the index it can't reach. An unset step line number still reads as 0. checkAttributes still reports CoordinateSpaceDimension as demanded.

For tests, I want a round trip on each version. Call loadAttributes with six values, then confirm the getters and getStepLine reflect them in the order given by getAttributeTypeNames and getAttributeClasses. Then confirm setStepLineNumber shows up in toString. After clearAttributes, the Ifc2x3 instance should serialize its six parameters as '$'. I'd also pin that hasInverse and getInverse agree on the known inverse names, and that checkAttributes flags a missing CoordinateSpaceDimension.